The callback that runs when the backend reports a blocked account is named `storeToken` and takes a parameter called `token`/`error`. That name misleads readers: the callback stores no token. It reacts to an account-blocked error code. It should be named for what it does, across the interface, its implementation and its caller.

The `AppDelegate` interface declares `storeToken(token: String)`. `MainApplication` implements it as `storeToken(error: String)`. The only caller I know of is `RetryingCall.handleAccountBlocked(errorCode)`, which passes its error code straight through. The implementation looks the code up with `HaloErrorModule.findError` against the login screen's error list and shows it through the navigator. If a stored session exists, its handler builds `DeleteDeviceParams` from the cookie session's device id. Nothing about this is token storage, so the name hides the real flow and invites misuse.

I'll rename the method to `onAccountBlocked(errorCode: String)`, which mirrors the existing `handleAccountBlocked` in `RetryingCall`, and use the same parameter name in the interface and the override. I'm keeping the behaviour identical and only renaming, rather than adding a new method beside the old one. Since the interface member changes, every implementer and caller must follow. That means `MainApplication`, `RetryingCall`, and probably any test doubles or other `AppDelegate` implementations, which I still need to search for. A test should confirm that a blocked-account response still reaches the delegate with the same error code.